In MultiButtonCellEditor, a button given an "ICON_..." token shows only an icon and no text. When it is clicked, the edited cell receives null, so icon buttons in the same cell can't be told apart. Clicking should report the whole token instead.

At present the click listener sets mSelectedButtonText from the clicked button's getText() and then calls stopCellEditing(). For tokens beginning with "ICON_", the editor sets the icon from ButtonCellEditor.getIcon on the text after the prefix and then clears the text with setText(null). So the value reported for any icon button is null, and two icon buttons become indistinguishable. The comment even describes this null as the intended value. The information is lost because the label is being used as the value.

I'll read the value from getActionCommand() instead. Swing falls back to the button's text when no action command is set, so plain text buttons probably still report their label. For icon buttons I set the action command explicitly to the full token, for example "ICON_save", and I update the comment to match. I keep the whole token rather than the suffix so the value matches what the caller configured. A test should check that clicking an icon button yields its token and that a text button still yields its label.